The unique-field wrapper for contracts no longer reliably points at the contract model. The bare name `Contract` in its generic type, constructor, model-class lookup and relation signature can be read as some other `Contract`. It must always mean the model class in `core.data.source.local.model`, so that stored ids resolve to the right table and the code builds cleanly.

Today `ContractField` extends `UniqueField<Contract>` using the simple name everywhere. That covers the type argument, the constructor taking a model, `getModelClass` returning `Contract.class`, and `getModelRelation` typed as `Relation<Contract, ?>`. Elsewhere the database layer is changing: schema classes are gaining methods such as `getModelClass`, `getPrimaryKey`, `getDefaultResultColumns` and `getSelectFromTableClause`, and the database class gains more `_Relation` imports. My guess is that the simple name `Contract` is now ambiguous or resolves to the wrong type from inside the field package. That still needs a check to find which other `Contract` is in scope.

I will fully qualify `com.pelriria.android.core.data.source.local.model.Contract` at every use rather than juggle imports. An added or reordered import could still collide with a same-named type. The qualified name makes the intent plain regardless of what else sits in scope. `getModelRelation` keeps returning `db.relationOfContract()`, and it must stay in step with `getModelClass`. The javadoc `{@link Contract}` probably needs a look so it still resolves. A test should check that `getModelClass` returns the model `Contract` class. It should also check that a field built from a contract round-trips through the contract relation.